The quavavik sword is registered as a plain diamond sword. That means the custom hit behaviour never runs in game. The sword should kill what it hits on the server and handle the Ender Dragon specially. It should also strip the target's armour for five seconds, after which the armour comes back on its own.

Right now the mod entry point registers QUAVAVIK_SWORD as a vanilla SwordItem built on Tiers.DIAMOND with the 1 and -2.4F values. So none of the behaviour in the sword subclass in the quavavik.item package takes effect. That subclass overrides the hurt-enemy hook: it kills the target, switches the dragon's phase, and applies an armour modifier. I want the registry supplier to build ArmorBreakerSwordItem with the same tier and stats. That means importing it and dropping the now-unused SwordItem import. I am not reimplementing the logic in the entry point, because the subclass already owns it.

The debuff also has to expire. The subclass should record an expiry game time in the entity's persistent data and react to LivingTickEvent as an event-bus subscriber. Once the level's game time reaches the stored value, it removes the modifier and the key. A test should pin this down. Armour reads -1000 until the tick at 5100 and 0 from then on. The key must be cleared afterwards. Hitting the same mob twice must not break anything. A client-side hit must leave health at 20.